FirestoreFailureListener implements an unclear interface, f_2, through a method called c. It also reads the chat state as an i.a.d1 through ActMainChat.staticState. These names say nothing to a reader. They should be the real Play Services failure-listener type and the coroutine job type, so the listener is readable and matches its sibling listeners.

Today FirestoreFailureListener implements d.h.a.c.m.f_2 and overrides c(Exception). In the body it reads ActMainChat.staticState typed as i.a.d1, checks that the activity and the exception are not null, and then logs only if the activity is not finishing. The behaviour is fine. The problem is that none of these names tell a maintainer what contract the class fulfils. The sibling listeners (FirestoreFailureLogger, KoinFailLogListener, ReplaceTokenFailLogListener, OcrFailureListener) are moving to com.google.android.gms.tasks.OnFailureListener with onFailure, and ActMainChat is being rewritten to expose chatJob as a kotlinx.coroutines.Job. This class has to follow the same pattern, or it will no longer compile against the activity.

I can do this by swapping the imports, the implemented interface, the method name and the field reference. I won't add a wrapper or adapter for the old f_2 name, because every caller is moving over at the same time. Nothing in the logic changes. A test should attach the listener to a failing Task and confirm onFailure is called. It should also confirm that nothing is logged when the activity is finishing.